The shared payment step in the booking tests enters a card, taps Done, and goes on to pay. It never checks that the payment screen then shows the chosen card. The step should confirm that the card line displays the number masked, with only the last four digits visible. That way a broken card summary fails the booking tests and does not pass unnoticed.

The helper in AppCalls fills in the card form, including the CVC "123". It taps creditCardDoneButton and waits until AppStart.visibleFragment(activity) is the payment fragment again. Then it ticks saveCheckBox and taps payButton. Nothing checks what the payment screen shows about the card. So a card line that stays empty, or that shows the full number, still lets every booking test pass, including the new one-way-with-infant test, whose description says the payment screen shows the card.

The expected text is "**** **** **** " plus the last four characters of CARD. I can't be sure the card line is filled at the moment the fragment becomes visible, so I poll with until on AppStart.texts(payment.requireView()) until it contains that text. After that comes an assertTrue whose message is the list of texts, so a failure shows what actually appeared. I check whole texts, not substrings, which pins the exact masked format. This probably assumes CARD has sixteen digits.